Several identifiers in the SDK's service and helper code are misspelled, such as the personal-information bean class `BeanBersonalPnformation`, the log tag field `ATG`, `setFillterRating`, `deldctFile` and `GET_MINUTE_REPROTTIME`. Receivers are also registered with a bare `4` as the export flag. These names are hard to search for, easy to mistype and confusing to integrators. The bare number hides the fact that the receivers are deliberately not exported. The names should be spelled correctly, and the flag should be readable, with no change to runtime behaviour or stored data.

Today `FtSdkService` reads and writes the user's settings through `BeanBersonalPnformation`. It parses the bean from the `beanString` extra with `ToolJson.toBean`, from the `breakpointContinuing` extra in the control receiver, and from storage via `getBeanBersonalPnformation`. It then feeds `getStrictFlag`, `getOfflineEndTime`, `getAccelOfflineStartTime` and `getTransmitFlag` into `TorvoroSDKUtils`. It logs under a public static field called `ATG`. It registers its request and control receivers through `CompareConstant.registerReceiver` with a literal `4`. In `FibretManager` a comment already explains that `4` means `Context.RECEIVER_NOT_EXPORTED`, so the intent is known, but the code doesn't say it.

None of this is a functional bug. The cost is readability and upkeep: misspelled class and method names defeat search, they spread into every caller, and a magic integer has to be looked up or trusted. I want to fix the spelling everywhere at once: the bean class and its static `get…`/`update…` helpers, `ATG` to `TAG`, the `hrCcallback` parameter in `getHr`, `setFillterRating`, `deldctFile` in `SDUtils`, and the `GET_MINUTE_REPROTTIME` constant in `ConstContext`. I also want to pass the named constant instead of `4`.

I'm using the framework constant rather than a local constant of our own. The meaning is defined by the platform, and the comment in `FibretManager` already names it. A private alias would just be another thing to keep in sync. I still need to confirm that `android.content.Context` is imported where I qualify the constant, and that the compile SDK level exposes `RECEIVER_NOT_EXPORTED`. Since the value is the same `4`, behaviour in `CompareConstant.registerReceiver` shouldn't change either way.

Renames are where the edge cases lie. `ATG`, `setFillterRating`, `deldctFile` and the bean class are public, so every reference in the project has to move together, and any host app calling `setFillterRating` will break at compile time. I need to decide how to handle that for integrators. For `GET_MINUTE_REPROTTIME` I rename only the Java name; the string value `"getMinuteReportTime"` stays, so anything keyed by it is unaffected. The bigger risk is persisted data. I need to check whether `updateBeanPersonalInformation` stores the bean under a key derived from the class name, or whether `ToolJson` relies on the class name anywhere. If it does, renaming the class would silently drop saved settings, and I'd have to keep the old key. Field names on the bean aren't changing, so JSON parsing of `beanString` and `breakpointContinuing` should be fine. The `getHr` parameter rename is purely local.

Beyond this service, `FibretManager` needs the same import and call-site updates, including `setFilterRating` and `setDeviceOfflineDataTransmissionFunction`, which both load the bean, mutate it, persist it and push it on. Callers of `SDUtils.deleteFile` and of the `ConstContext` constant must follow as well. Because Java won't compile with a stale reference, the compiler will catch most misses. String-based lookups like reflection or the service class name check in `IsServiceExistedUtils` won't be caught, though those service names aren't being renamed.

For testing, the build succeeding is the first check. Beyond that, I'd pin down that a bean saved before the rename still loads afterward with the same strict flag, transmit flag and offline times. `setFilterRating(n)` should still store `n - 1`. Both `FtSdkService` receivers and the two `FibretManager` receivers should still register as not exported and still receive their in-app and system broadcasts.